For kind "C" records, the detail screen crashes when the outer assessment record arrives without a nested application form. The form can be missing, so the screen should still open and show whatever the record has, without throwing. It should also skip the car-label mapping in the scroll setup unless there is both returned car data and a form to take the labels from.

In the "C" branch, I turn `cardDetail2.applicationForm` into JSON and parse it back into `NyjtxcDetailResult`. When the form is null, Gson probably gives back null, so `cardDetail` and `bean1` end up null and later field access fails. The fix is to fall back to an empty `new NyjtxcDetailResult()` when `applicationForm` is null. That gives the form fields null values instead of a null object, which the rest of the screen likely handles better. I still need to check the places that read `cardDetail` and make sure empty fields are fine there. `formId` for kind C already comes from the outer record.

In `setupScrollListener`, the guard is `!isListEmpty(carAfterRunDataBackList) || applicationForm == null`. That makes no sense: a missing form forces the block to run, and the block probably reads `carList` from the form. I will change it to require a non-empty list and a non-null form.

Tests should cover three cases:
- kind C with a null form opens without crashing;
- a present form with an empty list skips the labelling;
- both present still assign catInfo by position.